The factories that wire the transfer use cases, such as ResumeTransferUseCase_Factory and its siblings for pause, cancel-queue and download-from-URL-token, still name their queue dependency `transferQueue2Manager` and `transferQueue2ManagerProvider`. The type they hold is `TransferQueueManager`, which has no "2" in it. The stray suffix makes readers think there is a second queue manager or a leftover migration. I'd like these names to match the type across the constructor, the field, `get()`, `provideInstance`, `create` and the direct-construction method. The naming should be consistent across all the transfer use-case factories, and the public behaviour should stay exactly as it is.

Today ResumeTransferUseCase_Factory keeps three providers: executionSchedulerProvider, observingSchedulerProvider, and a Provider<TransferQueueManager> stored as transferQueue2ManagerProvider. `get()` passes all three to `provideInstance`, which calls `.get()` on each and builds a new ResumeTransferUseCase. `create` wraps the providers in a new factory. `newResumeTransferUseCase` takes already-resolved values, including a parameter called transferQueue2Manager, and calls the constructor directly. Nothing is wrong at runtime. The only problem is that the identifier does not match the type it holds, and nothing else in the class explains the "2".

The fix is a plain rename to transferQueueManagerProvider and transferQueueManager. I'll apply it to every occurrence: the field, the constructor parameter and assignment, the argument in `get()`, and the parameters and uses in `provideInstance`, `create` and `newResumeTransferUseCase`. I'm not touching the types, the order of the arguments, the method signatures apart from parameter names, or the comments about providers being resolved on every call. Java parameter names are not part of a method's binary signature, so callers of `create` or `newResumeTransferUseCase` should not need any change. Still, anything that uses the parameter names through reflection or named-argument tooling is worth a quick check. Renaming only part of the class would leave it inconsistent, so I'm renaming every spot. I also want to avoid touching the constructor order, since dependency wiring relies on that order.

The same stray name appears in the sibling factories for PauseTransferUseCase, CancelTransferQueueUseCase and CreateTransferDownloadForPackageFilesFromUrlTokenUseCase, and probably in other transfer factories. I'll rename them all together so the group reads the same way. In CancelTransferQueueUseCase_Factory the direct-construction method uses threadExecutor and postExecutionThread for its scheduler parameters. I'll leave those alone, because this rename is only about the queue manager. The use-case classes themselves, and any module that names the binding, probably still need a look for the old name as well.

Behaviour should not change, so a test should pin down wiring. Building the use case through `create(...).get()` and through `newResumeTransferUseCase` should hand the given TransferQueueManager instance to the constructor, with the schedulers in the same positions. Each `get()` should call the providers again rather than caching their results.